When an update falls back to a later server, a failure from an earlier server can still decide the result even if the later server works. A failed update can also leave its downloaded files in the install folder. Each server attempt should report only its own outcome, and rollback should clean up completely.

In the per-server loop of the updater, `expectedSize` is reset at the start of each attempt, but `ret` is not. It is probably set to an error when a server fails. A later server that succeeds without touching `ret` would then inherit that error, so the caller sees a failed update although the last server worked. I will reset `ret` to `UpdaterResult.DONE` beside the `expectedSize` reset. That keeps each attempt independent without restructuring the try block.

Rollback deletes `new File(installPath, file.name)`, but `FileEntry.name` is relative to the server root and can contain slashes. Files are probably backed up and downloaded into the install path under their base name only. So the delete points at a nested path that does not exist, `FileUtils.deleteFile` treats a missing file as success, and the real file stays. I will take the part after the last "/". A name without a slash gives index -1 + 1 = 0, so the whole name is kept.

Tests should cover two cases. A dead first server followed by a good one should report DONE. A rollback of entries with directory prefixes should leave no downloaded files in the install path.